When a study purchase finishes, the listener that opens the bought PDF is hard to read. Its locals carry generic names like localFile, localUri, localIntent and localWindow, and the intent uses the bare numbers 67108864 and the literal "android.intent.action.VIEW" where Android's named values would say what is meant. Rename the locals after what they hold and use the named framework values, so reviewers can follow the post-purchase flow. The same cleanup runs across the sibling download and billing handlers. Behaviour must not change.

After a successful purchase with the SD card available, this branch builds the path to the study's PDF under the PurposeDriven folder. The path uses the chapter name three times, taken from the product's pdf name up to the first dot. It parses that path into a Uri and builds a view intent aimed at PDSampleChapterActivity, with the product, sampleFlag false and complete true as extras. It then starts that activity through the current group's LocalActivityManager and sets the returned window's decor view as the group's content. The logic is fine. The trouble is that the names say nothing: "local" prefixes on the file, Uri, intent and window variables, a raw flag integer and a raw action string.

I'm doing a pure rename plus constant substitution, not a restructure. I'll name the locals pdfFile, pdfUri, intent and window. The literal 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The action string is exactly Intent.ACTION_VIEW. Both swaps are value-identical, so the compiled behaviour is the same. I'm leaving the odd triple-nested path, the Uri.parse on a plain file path, and the extra keys alone. Changing any of them would alter which file opens or how the activity reads its extras, and that is outside a readability pass. The same naming cleanup goes into VideoPlayerHandler, DownloadRunnable and InventoryQueryListener so the fragment's helpers read alike. That includes swapping the toast duration literal 1 for Toast.LENGTH_LONG.

Since nothing functional moves, a test should show equivalence. After a simulated purchase success, the intent must carry ACTION_VIEW, the CLEAR_TOP flag, the PDSampleChapterActivity component, the same three extras, and a data Uri ending in the chapter-named PDF path. The SD-card-unavailable path should still show the same message.